The step that gives a write its format from its destination's extension is needed by both map-reduce task output handling and the general per-task output path rewriting. Today the general path reaches into a protected helper on the map-reduce task class. That couples the shared utilities to one task type. The behaviour should live with the shared execution helpers so every caller uses one copy.

Right now `updateOutputPaths` in ExecutionHelpers calls `MapReduceTask.withDestinationFormat`, a protected static on MapReduceTask. The mapper-side stream setup in MapReduceTask calls the same helper before `ExecutionHelpers.processOutputPaths`. The helper walks the stream's components. For any component that has a `dataDestination` string parameter and no `format`, it takes the last path segment and adds a `format` parameter set to the text after its last dot. A component with no dot is left unchanged. This is the only place that writes a format, because part files have no extension. Since it serves both callers, it belongs beside `processOutputPaths` and not on a task class that the helpers otherwise do not depend on.

I'm moving the method as-is into ExecutionHelpers and making it public, since MapReduceTask now calls it from outside. I'm deleting the original so there aren't two copies, pointing `updateOutputPaths` at the local method, and dropping its inline comment because the javadoc covers it. The behaviour stays the same, including the edge cases. Components without parameters are passed through. A non-string destination is skipped. An explicit format is never overwritten. For a trailing dot the substring is empty, so it probably yields an empty format. Tests should check that "out.csv" gets "csv", that an existing format is kept, and that names without an extension are untouched.